The data binding mappers in our feature modules are out of step with the binding runtime the rest of the app is built against. They extend the stock mapper base class and call the view-mapping helper through ViewDataBinding, while the runtime expects mappers of its own base type and provides the mapping helper in a different place. Every module's mapper should fit that runtime, so that each layout's binding is still created exactly as it is now. Otherwise the app fails to build, or the runtime cannot use the mapper when it looks up bindings by layout.

This mapper holds a SparseIntArray from layout ids to case numbers 1 to 8. In the switch in b it checks the root view's tag against the expected "layout/..._0" string. It then calls ViewDataBinding.N with a slot count, an optional includes array and a viewIds array. It casts the returned slots into the constructor arguments of each BindingImpl. A layout id it does not know yields null. The class itself extends DataBinderMapper.

The problem is the two points where the class touches the binding runtime: the superclass and the static helper that walks the view tree. The runtime this project links against probably expects mappers to derive from the class named b_2 in androidx.databinding, and probably exposes the tree-walking N on the class named i there rather than on ViewDataBinding. The short names are unclear, but they are what the rest of the runtime uses. If the mapper extends a base type the runtime does not accept, either the build breaks or the registry cannot treat this object as a mapper. Likewise, if N is not reachable on ViewDataBinding, each of the six cases that call it fails to compile.

I change the superclass to b_2 and route each of the six N calls in this file through i. I leave everything else alone: the tag checks, the slot counts (5, 8, 3, 8, 10, 4), the includes and viewIds arguments, and every cast and index. I considered wrapping the mapper in an adapter that extends the runtime's base and delegates to the current class. I reject it because it adds a layer for no gain and still leaves the N calls to fix. Subclassing directly is what the runtime probably expects when it collects dependencies. I also keep the existing DataBinderMapper and ViewDataBinding imports. They are probably still used elsewhere in the file, for example in collectDependencies' return type or the binding field types, and I need to check that before I decide whether they can go.

Some edge cases need care. The signature of i.N has to match what ViewDataBinding.N took: the view, the count, the nullable includes array and the nullable viewIds array. In particular it must still accept null for both arrays, as the item_interval_selection case passes. For the includes cases, the object in each slot must still be the included binding. An example is slot 2 holding PopupReminderBinding in fragment_popup_list. Because the slot order is unchanged, the constructor orderings that do not follow index order (view_popup taking slot 3 before slot 2, the guidelines in row_theker_popup) stay correct as long as N fills the slots the same way.

This cannot be done in one module. Every module's DataBinderMapperImpl needs the same two edits. That includes the qibla mapper with its 20-slot call, the hisn mapper with four layouts, and the posts mapper whose slots 1 to 4 are wrapped in StubProxy. If they are mixed, the aggregate mapper that collects dependencies would hold objects of two different base types. I also need to check the generated merged mapper and any code that casts to DataBinderMapper, to see whether they expect the new base.

For tests, I want each of the eight layouts here inflated through the mapper. Each should produce the right BindingImpl type, with the expected view in every field, especially the included PopupReminderBinding and the out-of-order slots. An unknown layout id should still return null. A known id whose root tag is wrong or missing should still throw. A test that the mapper is an instance of the runtime's base class, and is picked up when the runtime collects dependencies, would catch a module that still extends the old type.